The chips store screen is hard to read and easy to misread. The field holding the shared SoundPlayer is called billingManager, although it only plays click sounds and has nothing to do with purchases. The array of text views showing how many chips each package gives is called dayTexts, as if it showed days. Bare numbers such as 19, 1 and 4 stand for platform constants without saying which. I want names and values that say what they are, matching the other screens, while the store looks and behaves exactly as before.

Right now the store activity gets its SoundPlayer from SoundPlayer.getInstance(this) in onCreate and stores it in a field named billingManager. It then calls playClickSound on it from the purchase click path, from dismissDialog and from onClick. Because the class really does deal with billing (it builds BillingFlowParams from ProductDetails), that name sends a reader looking for purchase logic in a sound object. The array named dayTexts is filled in layoutViews with the formatted chipAmounts values, so it holds chip counts, not days. The name probably carries over from the daily bonus layout, since the view ids are still "day_txt" plus an index.

The numeric literals are the other source of confusion. hideSystemUI and onWindowFocusChanged compare sdkVersion against 19. The dialog setup calls requestWindowFeature(1). keepImmersive tests visibility against the mask 4 to decide whether to put the immersive flags back. Each of these has a platform name: Build.VERSION_CODES.KITKAT, Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_FULLSCREEN. Those constants have the same values, so using them only makes the intent visible. The dialog one needs a new import of android.view.Window.

I'll rename the field to soundPlayer and the array to chipAmountTexts. Adding a comment beside the old names would leave the misleading names in every call site. soundPlayer matches what the other screens I'm touching in the same pass now use: DailyBonusNew had adManager, QuestAchievement had gameHelper, and ProfileScreen had adManager for the same singleton. After this one name means one thing across the app. I'm not renaming the "day_txt" resource ids or the local dayTextParams. That would reach into layout XML, and the local is scoped to a few lines. I'm also keeping the 5894 flag combination as a number, with its existing comment, for now. Splitting it into OR-ed flags is a separate readability step, and it is easy to get wrong.

On edge cases, all the replacements are equal in value, so the KITKAT checks still treat exactly the same devices as immersive-capable. sdkVersion is still only set in hideSystemUI, so onWindowFocusChanged keeps its current behavior for the case where it runs first. keepImmersive still reapplies the flags only when the fullscreen bit has been cleared. The renames are private to the class except for package-level field access. Before finishing, I need to search the project for any other class that reads ChipsStore.billingManager or dayTexts directly, because those would stop compiling.

Other changes go along with this one: the same SoundPlayer field rename and KITKAT constant in the sibling activities (DailyBonusNew, QuestAchievement, SplashScreen, ProfileScreen), plus a few small tidy-ups there, though ProfileScreen's switch of the title height and top margin from scaleWidth to scaleHeight changes its layout. Further screens probably still use bare 19 and will need the same pass.

There is little to test at the unit level, since behavior should not change. A build proves that every renamed reference was caught. On a device, I should check four things. Opening the store shows the four chip amounts formatted with commas. Tapping a package or closing the error dialog still plays the click sound. The error dialog still has no title bar. Swiping the system bars into view makes them hide again, both after a fullscreen-flag change and after the window regains focus.